Several fragments build their lazily created view models through project-local look-alikes: a LazyViewModel holder, a FlowBuilder.createLazy helper taking a LazyMode, and a ClassRef obtained from ClassRefs.of. Each fragment uses a slightly different set of these. The result is hard to read and fragile when AndroidX or Kotlin change. StyleMenuFragment should get its BookReaderViewModel through the standard Kotlin and AndroidX lazy view-model types, the same way sibling fragments such as StyleMenuFragment4 already do. The owner lookup, factory, store and extras behaviour should stay as it is.

Today the StyleMenuFragment constructor wraps an ArgumentsProvider in a lazy owner via FlowBuilder.createLazy with LazyMode.DEFAULT. It takes a ClassRef for BookReaderViewModel from ClassRefs.of. It then builds two LazyFactory producers (tags 22 and 23) over that owner and passes everything, together with a DialogArgs factory producer, into a LazyViewModel stored in viewModelLazy. The other fragments use the same pattern with differently named look-alikes. StyleMenuFragment4 and SearchViewModelHolder already use ViewModelLazy, so the codebase is inconsistent.

I'll swap each look-alike for the standard type. The field becomes androidx.lifecycle.ViewModelLazy. The owner becomes a kotlin.Lazy from LazyKt.lazy. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The argument order stays class, store producer, factory producer, extras producer, and the LazyFactory and DialogArgs producers are unchanged. The one choice needing care is the thread-safety mode. LazyMode.DEFAULT is probably the synchronized default, so I map it to LazyThreadSafetyMode.SYNCHRONIZED. In MenuTabsFragment and SearchViewModelHolder, NONE stays NONE. Keeping each mode preserves the current locking behaviour instead of standardising every fragment on one mode.

I also need to add the kotlin and androidx imports here and in the sibling fragments. getViewModel probably reads viewModelLazy.getValue() and casts, and that still needs a look so it compiles against ViewModelLazy. The LazyFactory helper must accept a kotlin.Lazy instead of the old holder type. A test should confirm that getViewModel returns the same BookReaderViewModel instance across calls, and that the instance comes from the owner's store through the DialogArgs factory.